In trace mode, the Epson JPOS service factory breaks for devices whose category has no trace service. For HardTotals, CAT, unlisted categories, or when the deviceCategory lookup fails (for example, it is missing), the configured service class is still built with a single String argument. Ordinary service classes without such a constructor then fail to load. These devices should get the configured class through its normal no-argument constructor.

In the trace branch, the factory first points objParams[0] at the configured class name, with the constructor signature set to one String. It then reads deviceCategory and swaps in a trace wrapper for categories that have one, such as POSPrinter and CheckScanner. The wrapper takes the real class name as its argument. HardTotals and CAT have empty branches. Any other category falls through with no branch at all, and the catch that swallows lookup exceptions, including a null deviceCategory, does nothing. So serviceClassName keeps the real service, but params and objParams still ask for a String constructor, which a plain service class probably lacks.

My fix is to reset params and objParams to empty arrays in the HardTotals and CAT branches, in a new final else for unlisted categories, and in the catch. Removing the String signature up front would break the wrapper cases, which need it. The comments that describe the String-constructor behaviour also need updating, and the same factory logic appears in sibling files that need the same edit. A test should check that HardTotals, CAT, an unknown category and a missing deviceCategory all pick the no-arg constructor, and that POSPrinter still passes the class name to its trace wrapper.